When an activity is passed to fetchAddressAsync, the reverse-geocoding lookup runs on the main thread. The whole address update, including the geocoder call, is posted back to the UI thread, so a slow lookup can freeze the screen. The expected behaviour is that the lookup always stays on the background thread and only the TextView update happens on the UI thread. Callers that pass no activity should behave as they do now.

Right now fetchAddressAsync launches a coroutine on Dispatchers.IO. If an activity is supplied, it immediately calls activity.runOnUiThread and runs updateAddressText inside it. updateAddressText calls setAddressFromLocation, which calls FcaApplication.appGeocoder.getFromLocation, and that is a blocking call. So the IO dispatch does nothing for the activity case: the geocoder call and the text assignment both run on the main thread. Only the branch with no activity does the lookup off the UI thread, and that branch then sets view.text from an IO thread.

The hop to the UI thread has to happen after the geocoder returns, right at the point where the text is set. I'll add an optional activity parameter, defaulting to null, to both updateAddressText and setAddressFromLocation. setAddressFromLocation computes the string as before. It then assigns it through activity.runOnUiThread when an activity is present, and assigns it directly otherwise. fetchAddressAsync then just passes the activity along and does not wrap anything. I could also switch to withContext(Dispatchers.Main) inside the coroutine, but the helpers are synchronous and other places probably call them directly. Threading the activity through keeps those call sites compiling unchanged, because the new parameter has a default.

The exception path still produces the fallback string, and that string also goes through the same UI-thread assignment. The no-activity branch still writes view.text from whatever thread it runs on, which I'm not changing here; other callers of the deprecated function still need a look. A test should check two things: that the geocoder is called off the main looper when an activity is given, and that the TextView's text is set on the UI thread with the expected value.